The draw callbacks in this package are typed against a local type called `forceLoad` instead of Compose's `DrawScope`. It is hard to tell that these lambdas are Canvas draw blocks, and they do not line up with the Compose drawing API that the modifier helpers expect. The callbacks should take Compose's `DrawScope` directly, and drawing behaviour should stay exactly as it is.

Today `ForceLoadKeyMapper` implements `Function1<forceLoad, Unit>`. Its `invoke` hands the receiver to `invokeBody`, which reads `componentType` to build packed start and end offsets. Each offset packs two float bit patterns into the high and low words. It then calls the static `forceLoad.SuppressLint` helper with a colour, those offsets, a 4.0f stroke and the mask 496. The parameter is really a draw scope, but its type name does not say so. The same problem repeats in `SettingsFunction`, `TimestampedDispatcher`, `LoadGuard`, `SampleStreamAction` and `CrosshairLines`, and in the casts to `Function1<forceLoad, Unit>` in `PadBackground` and `Crosshair`.

I'll switch every one of these to `androidx.compose.ui.graphics.drawscope.DrawScope`, importing it in place of `o.forceLoad`. That covers the `Function1` type argument, the `invoke`/`invokeBody` parameters, and the `SuppressLint` and `value` helper calls, which become `DrawScope.SuppressLint` and `DrawScope.value`. Because the cast sites in the crosshair file must agree with the implementing classes, this has to happen across all the files together. A partial rename would leave casts and interfaces mismatched.

Arguments, bit-packing, stroke widths and masks stay untouched. I still need to check that `componentType` and those helper calls resolve against `DrawScope`. A check should confirm that the rendered lines and rects are unchanged.